The last constructor parameter of FiveMinuteBean is named bloodSectionBean, but it holds a Spo2hMinuteBean that goes into spo2hMinuteBean. The javadoc has to explain this mismatch. The parameter name should match the field so the constructor reads clearly without that note.

Right now the FiveMinuteBean constructor takes a Spo2hMinuteBean under the name bloodSectionBean and assigns it to this.spo2hMinuteBean. Every other parameter shares its field's name, so this one stands out. A reader would guess it holds some blood-section data, and the javadoc has to spend a sentence saying "the last argument is stored in spo2hMinuteBean." I want to rename the parameter to spo2hMinuteBean so the name matches the field and its type. I also want to drop that javadoc sentence, since it only existed to explain the mismatch. I am not renaming the field or the type, because callers and getters probably depend on those. A parameter rename is purely local: Java callers pass arguments by position, so no call site needs to change.

The one edge case is shadowing. Once the parameter is named spo2hMinuteBean, the assignment must use this.spo2hMinuteBean on the left, or it becomes a self-assignment and the field stays null. Behaviour otherwise stays the same. A simple test should build the bean with a known Spo2hMinuteBean and check that the getter returns that same reference, which catches any slip in that assignment.